When the insert batch fails during a periodic flush in EventPrc, the row counter is never reset. Batching cadence then drifts for the rest of the run. The counter should return to zero at every flush, whether or not the inserts succeed, so later flushes happen at the normal interval.

Right now the flush block runs the update batch inside its own try, which logs the error and sets falhou. It then calls insertStmt.executeBatch() with no local guard, and only afterwards resets count and clears pendentes. The comment already says an insert error goes to the per-line catch. In that case execution jumps past `count = 0`, so the counter keeps growing from the flush threshold. Depending on how the flush condition is written, that probably means flushing on every following line, or never again until the final block.

The smallest fix is to reset count at the start of the flush, before either executeBatch call, so neither exception path can skip it. I'll also amend the comment to say the per-line catch runs after count was reset. pendentes.clear() stays after the inserts, and its behaviour on failure probably deserves its own look.

A test should force insertStmt.executeBatch() to throw on the first flush. It should then check that the next flush comes after a full batch of lines, and that the final block gets the expected remainder.